The login-by-account screen does not fit the shared fragment base that every screen should use. Its hooks for building the view, injecting the presenter and toggling the loading state use names and meanings that differ from the other fragments, and its hide-loading hook actually shows a loader. Every fragment should follow one lifecycle contract, so that presenters' show and hide loading calls behave as their names say.

Right now the account login fragment overrides initView, setupActivityComponent, stopLoading and hideLoading. Its hideLoading calls showLoading, and stopLoading is what dismisses the dialog. So a presenter that asks the view to hide its loader gets a loader instead. The other fragments have the same drift under different names: initView, a, setupFragmentComponent, onRetry, onDataEmpty. The fix is one base fragment contract. It injects the component in onCreate, takes the view from createView and binds it, runs initData after the activity is created, and pairs showLoading with hideLoading. I am not keeping each fragment's own names with adapters in the base, because that would leave the inverted meaning in place. Here that means renaming to createView and setupComponent. hideLoading now dismisses, and showLoading calls showLoadingDialog, which does nothing if the dialog is already added or the fragment is detached.

The phone login, course index and exam list fragments need the same renames. Any other subclass still on the old names would fail to compile, since createView is abstract in the base, so each one still needs a check. The saved-account read becomes SharedPrefUtils.getString2; I still need to confirm it reads "USER_ACCOUNT_PWD" the way the value is written. A test should check three things: a showLoading then hideLoading sequence leaves no dialog, a second showLoading does not stack a dialog, and a stored account JSON still fills the fields in initData.